The SAX ContentHandler that the Java generator writes with -java.sax.input cannot read a document that writes its elements with a namespace prefix. The handler compares each element's qName with the rule's name, so `s:shop` never matches `shop` and nothing gets built. It should match on the element's local name, and still work with parsers that report no local name.

Separately, a grammar with a rule named `List` yields a handler that does not compile, because its `List`/`ArrayList` field collides with the generated class. Both cases should generate and run correctly.

In the SAX aspector, every place that emits an element test writes `if ("name".equals(qName)) {`. That covers root elements, slot elements, object elements and the two text-valued element cases. The comment on the root case already admits the limitation: a prefixed name only matches if the rule's name carries the same prefix, and in practice it never does. With a namespace-aware parser, qName is `s:shop` while localName is `shop`, so the generated handler silently ignores every prefixed element.

The fix is to compare against localName. Per SAX, localName may be empty when namespace processing is off, and I want to be defensive about null as well. So the test becomes "localName if it is non-empty, otherwise qName". The same text appears at five emission sites. I will keep it in one field, `nameMatch_`, next to `bufferName_`, instead of a helper method, since each site already appends the opening `if ("` and the tag name itself. I considered stripping the prefix off qName myself. The parser's localName is the authoritative value, though, and a qName fallback keeps non-namespace-aware parsers working as before. namespaceURI is still not consulted, and I will reword the root comment to say so without the prefix caveat.

The second problem is in the handler's `mappings` field: it is declared as `List` initialised with `new ArrayList()`. A grammar rule named `list` gives a generated class `List`, which then shadows or clashes with the java.util import. I will fully qualify both in the handler. The generator's property fields and the list-building code in JavaGenerator need the same treatment, so those get changed alongside.

Tests should pin both behaviours. One parses a prefixed shop.xml through the generated ShopContentHandler with a namespace-aware SAXParserFactory and checks that a value deep in the tree (the second qty) arrives. Another generates from a grammar whose rule is named List with -java.sax.input, reads a sample, checks the item values, and checks that it writes back the same XML. The existing SAX round-trip test on the unprefixed sample should keep passing, which covers the qName fallback path only as far as its parser leaves localName empty. That probably deserves a look.